The referral screen lets a user tap Copy before the referral summary has loaded, which puts the "…" placeholder code or placeholder link on the clipboard. Copying should wait for the real code and link. The screen should also show a summary card and the list of invited friends.

ReferralScreen currently holds the summary in a plain delegated var and falls back to "…" for the code and an invite link built from that placeholder. Nothing stops a copy tap from using those values. I am moving summary, the code and link copied flags, and a new friends list into MutableState holders, so the copy actions can be handed the summary state and check it themselves. That part lives in the screen file. In this file, ReferralContent becomes internal so the screen can call it. ReferralContent already passes summaryState and the enabled states into ReferralShareAction and ReferralCopyAction.

ReferralField's boolean really means "already copied" and its callback is a copy action. So I am renaming the arguments at both call sites from enabled and onAction to copied and onCopy. ReferralField's own declaration has to change to match, and I still need to check its other callers. The copied flags still never reset, and that stays as it is. A test should confirm two things: tapping copy before the summary arrives leaves the clipboard untouched, and after loading the real code or link is copied and that field shows as copied.